In the address search screen, replacing the query with another string of the same length does not reliably trigger a new search, so the old suggestions can stay on screen. A query of the same length must be searched again and its suggestions must replace the old ones.

The existing tests in this class drive the checkout form, the search activity and the fake server, but none of them changes a query to a different one of equal length. My guess is that the search trigger or its result cache probably keys on something like the query length rather than the full text. If so, going from "11000" to "60200" would look like no change and leave "Vodičkova 7" visible. The debouncing or dedup logic in the search screen still needs a look to confirm where the comparison happens. Only this test file changes, so the test is the thing to get right.

The test opens the search from the checkout and sets the "address_query" field through SemanticsActions.SetText, the way a user's edit would reach the field. It waits for the first suggestions, swaps in the second five-character postcode, and waits for "Masarykova 3". It then asserts the whole text list is exactly "Masarykova 3" and "60200 Brno". That exact list means stale results from the first query fail the test, not just a missing new result.